Some observer classes are imported under alias names: TermsErrorToastHandler as ErrorToastHandler2 in the sign-up terms fragment, and StartReservationConfirmAdapter as ConfirmWaitObserver in the B2C booking activity. Readers must map each alias back to the real class. Call sites should use the real class names so the code is easier to read and search.

In SignUpTermsFragment, TermsErrorToastHandler is imported as ErrorToastHandler2, and that alias is passed to termsViewModel.errorEvent.observeEvent with the fragment itself as owner. The name "ErrorToastHandler2" is unclear and hides which class handles the error event. A search for TermsErrorToastHandler also misses this call site. B2cProductBookingActivity has the same pattern with StartReservationConfirmAdapter aliased to ConfirmWaitObserver, so I am removing the aliases in both files rather than renaming the classes to match the aliases.

Behavior stays the same. The same class is built with `this`, and the observer is still tied to the fragment, not viewLifecycleOwner, as the comment says. I need to check that no other import in these files already uses the plain name, since that clash is probably why an alias would be needed. Other aliased imports elsewhere in the project still need a look. No new test is needed beyond the build compiling and the existing error-toast behavior still working.